The glyph sets that the text renderer switches between are named as if they were title, logo, mask or button images. In practice they are fonts chosen by role: ordinary menu text, info and message text, the highlighted focused row, the stats panel, and headings. The current names make it easy to pick the wrong font when adding or changing a screen, and they make the drawing code hard to review. The glyph sets should have names that say what each one is for. What appears on screen must stay exactly the same.

Every screen here chooses its font by calling `textRenderer.setGlyphs` with one of the static `Sprite[]` arrays on `GameController`. In this screen's code that happens in the message branches that feed `labelPainter` (strings 19, 102, 101 and 78), in the puzzle-list and row painters, in `paintTitle`, in the help/options drawing, and in the stats panel. The arrays are `titleImages`, `titleMaskImages`, `logoImages`, `buttonMaskImages` and `fontImages`. Their names do not match how they are used. `titleImages` is the plain body font, and load step 6 takes `GameData.padding` from its height. `titleMaskImages` is the same 17408 sprites loaded with extra data from 52224, and it is used for centred info messages. `logoImages` (17409) is only picked when `ItemSelector.isFocusedAt(27)` holds for the focused row. `buttonMaskImages` draws the stats panel. `fontImages` (25600) draws every upper-cased heading, including `drawHeaderText`.

The naming itself is the problem. Reading "logoImages" at a call site suggests a bitmap logo, not a highlight font. "titleImages" next to "fontImages" suggests the wrong one is the title font. So I want to rename by role: `fontNormal`, `fontInfo`, `fontHighlight`, `fontStats` and `fontTitle`. The shared prefix groups them together and marks them as glyph sets that `setGlyphs` accepts. `buttonImages` keeps its name. It is already descriptive, and load step 6 uses it only to measure `GameData.buttonTextHeight`.

I considered two alternatives. One is to leave the names and add a comment at each declaration, but the confusion is at the many call sites, not at the declarations. The other is to put the sets in one array indexed by named constants. That would change how every call site and the loader work, and a pure rename carries no behaviour risk. I am keeping the same array objects, the same load order and the same resource ids in step 5. Only the identifiers change.

The rename covers every reference. That means the declarations and the step 5 and step 6 loading in `GameController`, plus `drawHeaderText`. It also means the focused-row and header code in `ItemListMenu`, the message and banner drawing in `GameScreen`, and all the call sites in this screen. Some comments mention the old names: the step 6 note about which set is left selected, and the `drawHeaderText` note about the set the pause screen shares. They need updating, or they will point at fields that no longer exist. Other classes probably call `setGlyphs` as well, so I will search the whole project for each old name before I finish. The compiler will catch any missed field reference, but not stale mentions in comments or strings.

There are edge cases around which font stays selected. `drawHeaderText` ends by selecting the normal font, and callers such as `paintPuzzle` then set it again explicitly. Load step 6 also leaves the normal font selected. Both have to keep pointing at the body font, not the info variant. The two arrays load from the same id 17408, so they are easy to swap by mistake when renaming. The same care applies to `buttonImages` and `fontStats`, which both load from 26624.

Tests should show that nothing visible changes. After loading, each renamed field should hold the same sprites as before: 17408 without extra data, 17408 with 52224, 17409, 26624 with 26626, and 25600. `GameData.padding`, `buttonTextHeight` and `titleTextHeight` should keep their current values. A render check of the message screens, a focused and an unfocused list row, a heading and the stats panel should give the same pixels as before.